The share graph screen's code is hard to follow because of its names. The second graph, which plots trading volume under the price line, has a numbered name that says nothing about what it shows. The refresh timer's name reads like a verb. The loop variable for each series entry is a generic "object". The year-label size constant talks about days when it counts months. The line colours are written as raw RGB triples. Readers should be able to tell what each piece is from its name alone, with no change to how the screen behaves.

This fragment draws two stacked graphs. One is a LineGraphView for the share's open price, with an optional OMX index line. Under it sits a BarGraphView for volume. The volume graph is held in a field called graphView2, so every place that sets its viewport, labels, border or series looks like a generic second copy of the first graph. In fact it is the one graph that carries the visible horizontal labels, while the price graph gets blank labels to keep the grid lines aligned. The periodic refresh is held in a field called update, which reads like an action rather than the Timer it is. The loops in the share and OMX parsing both name each series entry object, and setYearLabels sizes its label arrays with a local called SHOW_6_DAYS that holds 12, one per month.

I want a rename only, with the behaviour left exactly as it is. graphView2 becomes volumeGraphView everywhere. That covers onCreateView, the series building, the per-period viewport branches, all four label setters and clearGraphsData. update becomes updateTimer, the loop variable becomes point, and SHOW_6_DAYS becomes MONTHS. While I'm in those lines, Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0) become Color.WHITE and Color.BLACK. Both constants are fully opaque, as rgb's output is, so the stock and OMX lines keep the same colours.

I could instead rename graphView to priceGraphView to make the pair symmetrical. But graphView is probably a name other code in the project also uses; YearFragment declares its own protected graphView. Renaming it widens the change for little gain. Calling the bar graph after what it shows is enough to tell the two apart. I'm also leaving constants like PACKETS_DAY and PACKETS_PER_DAY alone. Their meaning is already explained in comments, and the arithmetic they drive, such as days.size() * PACKETS_PER_DAY - 1, must not move.

The spot that needs care is the timer. onDestroy cancels the field and sets it to null. The TimerTask posts a Runnable that checks the field for null before calling loadShareData and loadQuoteData, so a tick queued just before teardown does nothing. All three references have to move together. If one were missed, the code would fail to compile rather than misbehave, since the old field no longer exists. Still, I'll make sure the null guard inside the posted Runnable reads the new field and not some shadowing variable. In setYearLabels, the arrays must stay at MONTHS + 1 entries so the label count does not change.

The same cleanup reaches the sibling year-review code. YearFragment's timer field gets the same name. Its label helper, which really sets horizontal labels, is renamed to match. Its URL builder gets a name that says what it returns. A reused local in the attribute parsing becomes its own attrNode. The table-row adapters drop their unused NumberFormat imports and replace tmp, llp, cellWith and similar names. Because YearFragment's updateTimer is protected, any subclass that touches the old name needs a look and must be updated in the same step.

Since nothing should behave differently, the check is that the project compiles and the screen looks identical. For each period, day, week, month and year, the volume graph should still get the hour, weekday, date or month labels. The price graph should still get the same number of blank labels, and the viewport widths should be unchanged. The volume bars should stay white with a floor of zero, and the OMX line should stay black. After the fragment is destroyed, the timer should stop triggering loads.